Every signed request in the message list dialog passes the same literal key string, "AES_KEY_PLACEHOLDER", straight into `AES_Base64Encode`, and so do many other screens. The key should be defined once and shared by all callers, so that updating it is one edit and no screen is missed.

In this dialog, two code paths build a mac when `customer > 0`. Each takes one `System.currentTimeMillis()` value and encodes "customer_num=<n>&time=<t>&", trailing ampersand included. It then sends customer_num, time and mac, and each path passes the quoted placeholder string as the key. The same literal is repeated in the emoji, whisper, follow, chart, feed, live and password-change code. It is probably not the value the server expects, and fixing it by hand at each call site invites drift.

I will reference one shared key on `CryptoUtil` at both places here and at every other call site. Some callers go through a differently named `CryptoUtils` helper, so they must name `app.api.CryptoUtil` in full. A few callers in further files still need a look. The encoded string, the timestamp reuse and the guard stay as they are. A test should check that, for a fixed customer and time, both paths in this dialog produce the mac computed with the shared key over exactly that string.